The surface selection tests fire synthetic mouse events whose screen coordinates only account for the window's origin. That is wrong whenever the document root is not at the window's top-left, so anything that reads screen positions sees the wrong place. I want the events to carry true screen coordinates. I also want the marquee test to cover one more behaviour: a single click on the empty backstage beside the document clears the current selection. Small tidy-ups are welcome too, such as import order and a clearer comment on the ctrl flag in drag.

Today the `fire` helper computes the screen point `s` by hand. If the scene has no window it uses `p` unchanged. Otherwise it adds the window's X and Y to `p`. This skips the scene's own offset inside the window, such as decorations, and it treats `p` as if it were already in window space. Code under test that uses `getScreenX`/`getScreenY`, for example to hit-test or to convert back into node coordinates, can then land a few pixels away from the scene-space point. Tests that click just outside a node, or near a handle, are the most exposed.

The straightforward fix is `frame.getScene().getRoot().localToScreen(p)`. The root sits at the scene origin, so the scene point `p` is in its local space, and JavaFX adds the scene and window offsets itself. One edge case needs a look: `localToScreen` returns null when the node is not in a window. These tests always fire into a loaded, displayed frame, so I drop the null-window branch rather than keep a fallback that hides mistakes.

With reliable coordinates I can extend the marquee test. After dragging out a box that selects b1 and b2, I click at `at(root, -.1, .5)`, a point left of the document on the backstage. I assert that the selection becomes empty and that `Program.errors` stays empty. I am also moving the `Node` import into sorted order. The drag javadoc should say that ctrl turns snapping off only during a move. That matters because the sibling move tests now resize handles without ctrl.